The home screen's double-back exit has a test, but nothing checks how it behaves when the app is due to ask for a rating. In that case, pressing back twice should ask for a review instead of closing the app. Once the prompt has been handled, the next back press should leave normally. This needs a test so the behaviour does not silently regress.

The existing navigation test presses back on the home activity and asserts that it finishes. The rate prompt state lives in the "isAskRate" preferences: an int "starts" and a string "days" holding a timestamp. The prompt probably becomes due either after enough starts or after enough days since that timestamp. I want one test that covers both triggers. It sets "starts" to 5 in one pass and "days" to four days ago in another, commits each, and builds a fresh home activity for each pass. I'm assuming these values meet the app's thresholds, and I still need to check that. After two back presses and idle() to let the review flow run, the activity must not be finishing.

The test should also pin down the bookkeeping. Showing the prompt resets "starts" to 0, and a third back press then really finishes, so the prompt does not loop. Because of that reset, the second pass starts with "starts" at 0. So the "days" case is exercised without leftover start counts from the first pass.